Assigning a block of cells to a chart builds the wrong series. The code that turns a selection into series rows reads the range's coordinates as if they were ordered left, top, right, bottom, while cell lookups and range construction take row first, then column. Rows and columns swap, header names and categories come from the wrong edge, and merging several picked ranges grows the wrong side. Re-assigning ranges also fails to empty the chart's existing series before rebuilding. A selected table should come out with series, names and categories in the right orientation, and only the new series.

The formula table turns a sheet selection into rows. Each row holds a data token in slot 1, a header-column token in slot 0 and a header-row token in slot 2. The code does this with a CellRange2 and sheet.getCell. Everywhere in the data-range path it passes getLeft before getTop, both to getCell and to the CellRange2 constructor. Those calls take the row first. So the column index is used as a row and the other way round. The validity check in the span loop, the top-left corner test, the header-edge probes, the header sub-ranges and the per-row index all read the transposed block.

The same slip shows up in the code that merges picked ranges into one block. When a third range matches the previous one in slot 1, the code moves the left edge and marks the layout column-major. Growing in rows is what that direction means, so it should move the top edge, and the slot 2 case should move the left edge. The same holds for later rows, which should grow the bottom edge instead of the right, and for the category check on the first row. I fix the comment there too, which says the right edge grows by 2 over three rows. It is the bottom edge.

I could swap the constructor's parameter order or add a column-first helper. But sheet.getCell and CellRange2 are used far more widely with row-first order, so changing them would spread the risk. Fixing the calls in this file keeps one convention. I swap each pair so that top or bottom goes where a row is expected and left or right where a column is. The setter calls move with them, so the data range still drops its header row and column after the headers are split off. The header-column token used to be placed with CellRange2.setOrigin(row, col). I am removing that method from CellRange2, so the call becomes setCorner(j, k), with j taken from the top of lastRange2 and k from its left. I still need to look at what setCorner does, and check that it keeps the token's shape the way setOrigin did.

The second fault is in assignRanges. On a non-empty set it called getHost().clear() before rebuilding. What needs emptying is the chart's series, so it calls getWorkbook().clear() on the chart sheet. That method removes each series from its chart type's settings, empties the series list and marks the groups dirty. The rebuilt rows then feed loadSeries, which notifyChange now also triggers. The doc comment changes to say that the chart's series are cleared. The empty-set path still returns false and leaves the rows alone.

Edge cases. A one-cell-wide selection gets no header along that dimension, because the header logic depends on checkCols and checkRows. If the top-left cell is empty, it is treated as a corner and both headers are assumed when both dimensions are wider than one cell. If the corner is non-empty, headers depend on isValidCell of the edge probes, which now read the top-right and bottom-left cells. A non-square block is where the transposition showed most, because row and column counts differ.

A test should assign a rectangular block with an empty corner, text headers along the first row and column, and numbers inside. It should check the number of series, that each series' data token covers the right row or column for the modified and unmodified layouts, and that names and categories come from the matching headers. It should also check that assigning twice leaves only the second set of series, and that three adjacent single ranges merge along the correct axis.